The register module's source list adapter sizes its 12dp transparent divider with `b0_2.a`, a helper whose name says nothing about what it does. It should use utilcode's readable dp-to-pixel conversion so the spacing code is clear and matches the other register screens.

Right now the adapter builds an `RvDivider` in `RvDivider.VERTICAL` mode with a transparent `ColorDrawable`. The divider only adds spacing between entries, and its height comes from `b0_2.a(12F)` out of `com.blankj.utilcode.util`. The name is unclear and probably not something to depend on. `SizeUtils.dp2px` is the plain utilcode call for the same job: it takes a float dp value and returns pixels. The doc list activity and the QR code dialog are moving to it too, so the module ends up with one convention.

I could compute pixels from `displayMetrics` by hand or move the value into a dimen resource. Both are more churn than needed when the library already offers the call. I still need to check that `b0_2.a` and `dp2px` round the same way, so the spacing doesn't shift by a pixel. A test should check that the divider height equals 12dp in pixels at a known density.